Text extraction and HTML serialization built on the tree-walking visitor give wrong output. For extracted text, the separating space around block elements lands in the wrong place: a block followed by text gets a space before its own contents, so a fragment such as a paragraph "One" followed by the text "Two" comes out with a leading space. Serialized HTML probably drops the text of text nodes as well. Text should come out with one space between a block or br and the content after it, with no leading space. Serialized HTML should keep every text node.

Kind 8 is the plain-text collector, and the default kind writes markup through `appendHead` and `appendTail`. In `head`, kind 8 looks at block elements and appends a space when the element's next sibling is an `HtmlText` and the buffer does not already end in a space. That happens on entry, before the block's children are visited, so the space goes in front of the block's own text. In `tail`, kind 8 appends text nodes and adds a space after any non-empty buffer for block or br elements. The default branch skips `#text` nodes in `head` and calls `appendTail` for every node, text included.

The comments and the logic of the two methods read as though the bodies sit in the wrong callbacks. "Adds one space before text that follows a block element" can only work once the block is finished, which is `tail`. "Text nodes are skipped here" belongs with `tail`, not with `head`. For serialization, a text node's output probably comes from `appendHead`, and skipping it there loses the text. For extraction, take `<p>One</p>Two` with an empty buffer. Entering the p adds a space first, "One" follows, and the p's close adds another space before "Two". The result starts with a space.

I'll swap the bodies so each sits in the callback it was written for. In `head`, kind 8 appends text and, once the buffer is non-empty, adds a space at a block or br start. In `tail`, kind 8 adds a space after a block whose next sibling is text. The default kind emits `appendHead` for all nodes and skips `#text` in `tail`. I won't patch around the symptoms with trimming or extra checks, because the existing conditions are already correct in their intended places. The `endsWithSpace` guard in both places keeps nested blocks from stacking spaces. A br inside an empty buffer adds nothing. Both branches still wrap `IOException` in `p_2`. The callers of this visitor that depend on kind 8 or the default output probably need a look, in case any of them compensated for the misplaced spaces.

Tests should pin down the following. `<p>One</p>Two` extracts to "One Two" with no leading space. "One<br>Two" gets exactly one space. Nested blocks such as a div around a p produce no doubled spaces. The outer HTML of an element with text children contains that text once, and a text node's closing output is not duplicated.